The download-completion receiver builds its lookup-by-id query with the old DownloadFilter type, while the other receivers and DownloadHelper use several different query classes and method names for the same thing. Query construction should go through one consistent download-provider API so every call site agrees.

Right now, when the completion broadcast arrives, the receiver reads "extra_download_id" with a default of -1. Only for a real id does it build a DownloadFilter with filterById and pass it to activity.downloadQuery.query, along with a DownloadCompleteQueryCallback that reads the row's key and status. Elsewhere the same idea is spelled setDownloadId, filterById, setStatusFilter, or through DownloadQueryBuilder, DownloadFilter and DownloadQuery2. The download provider is settling on DownloadQuery2 with setFilterById and setFilterByStatus, so this receiver should use that too, not keep a separate type alive.

The change here is just the import and the one construction line. The -1 guard, the callback and activity.downloadQuery stay as they are. It is probably worth checking that activity.downloadQuery.query accepts a DownloadQuery2 and that nothing else in this file still uses DownloadFilter. A test should check that a completion intent with a valid id sends exactly one query filtered to that id, and that a missing extra sends none.